When a screen-control cast session fails, the error is handed straight to the activity's own handler on the UI thread. The shared cast-error handling used elsewhere runs separately, so the two can drift apart. Wanted: every cast error stops mirroring first. A remote_p2p session whose stream never became ready then falls back to another protocol if the sub-code allows it. Any other failure shows the landscape failure dialog with the right reason. The cast error should behave the same whichever way it reaches the screen.

Right now `onError` posts a lambda to `runOnUiThread` that calls `activity.onCastError(error)`. The logic I want already lives in the `UiActionRunnable` branch that takes a `ScreenControlActivity` receiver and a `CastError`. That branch calls `stopMirrorToPhone()`. It switches protocol only when `protocol == "remote_p2p"`, `streamReady` is false and `ErrorCodes.canFallback(error.sub)` holds. Otherwise it builds a `LandscapeFailDialog`. In that dialog sub-code 82178 takes priority over the mapped resource, and a resource id of 0 or less leaves the message unassigned. I'll post that runnable instead, with the activity, the error and branch selector 7. I still need to confirm that 7 selects exactly that branch.

I could instead rewrite `onCastError` to match. That would keep two copies of the fallback rules, and the failure-reason path in `resumeOrShowCodeFailContinuation` is being moved onto `ErrorCodes` as well. A single path is easier to keep consistent. Whether `onCastError` still has other callers, or should go, needs a look.

In the same listener the reused sink field on `CoroutineHelper` is renamed from `screenSink` to `playerFlow`. The create-once behaviour stays, and so does resetting the listener, `configP2P` and `setDisplay` before `start()`. Every other reader of the old field, probably the teardown code, has to follow the rename.

Tests should cover these cases:
- A remote_p2p error before the stream is ready with a fallback-eligible sub-code stops mirroring and changes protocol without showing a dialog.
- A non-eligible code, a ready stream or another protocol shows the dialog.
- Sub-code 82178 gets its dedicated message.
- A second session reuses the sink but gets that session's key and surface.